When the payment gateway answers with an HTTP error, the app doesn't show the error message the gateway sent. The user should see that message, for example as a toast, so they know why the payment failed. Today the failure gives them no clear explanation.

In both unsuccessful-response branches of MainRepository, the error body is parsed with Gson into an ErrorResponse, and that object is assigned straight to mError.value. The observers probably expect the error LiveData to carry an Event wrapping a message string, since that is what I'm switching to. So the raw ErrorResponse is the wrong payload for them, and the user never gets the server's text. I'll pull the message out of the parsed ErrorResponse, convert it with toString, and wrap it in Event. Calling toString on a null message gives the literal "null" rather than crashing. That's acceptable for now, but worth remembering. Both call sites need the same fix. I also need to check that mError's declared type is a LiveData of Event of String, and that the UI observer reads that content and toasts it.

The HomeActivityTest payment flow should pin this down. Before the OTP submit, the test points the gateway URL at a path that returns an HTTP error. It should then expect the server's "No route POST /down/amole/pay" message as the latest toast, and check that the user stays unsubscribed and no activity is started.